Tapping an interstitial or banner ad whose target URL no device app can handle crashes the host app. The startActivity call has no guard around it. The native feed and reward video ads already catch and log this failure, but splash, interstitial and banner do not. All ad formats should open click URLs the same way: skip an empty URL, add the new-task flag when the context isn't an Activity, and log a failure instead of crashing.

In this class, access$18000 repeats the "view this URL" logic on its own. It returns early on an empty URL, gets the context from the weak reference through AppContextUtils.getContext, adds FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity, and calls startActivity with nothing around it. BannerAdImpl and SplashAdImpl have the same code. NativeFeedAdImpl2 always adds the flag and catches exceptions. RewardVideoAdImpl catches exceptions but never adds the flag. An ActivityNotFoundException for a URL with no handler therefore crashes some formats and not others.

I will put one openUrl(Context, String) in AppContextUtils. It keeps the empty-URL check and the Activity check, and it wraps the intent in a try/catch that logs with Logger.error using the "ADallianceLog" tag that was already in use. I prefer this over copying the try/catch into each call site, because that is how the five copies drifted apart. Each format then makes a single call. In this file, Context, Intent, Uri and Logger become unused imports and come out, while TextUtils stays. The reward video path now gets the new-task flag only when its context isn't an Activity, which matches the others. A null context from the weak reference probably hits startActivity and gets caught and logged now. Tests should check that an empty URL starts nothing, that an unresolvable URL logs without throwing, and that the flag appears only for non-Activity contexts.